The chat DTO adapter tests assert more than the chat feature relies on. Beyond checking that a messages response decodes correctly, they require an unknown message type such as "POLL" to fail with an exception, and require serialized text bodies to match one exact JSON string, key order included. These extra assertions make the suite brittle. Trim it to the decoding behaviour that matters.

The test class builds a Gson with the chat message, body and originator adapters. The test worth keeping decodes a GetMessagesResponseDto and checks the mapped messages: the second entry is an Announcement with an Image body, and hasPrevious is true. Two more tests pin other details. anUnknownTypeLabelIsRefused expects a JsonParseException for a "POLL" type. writingPutsTheLabelFirst compares the serialized ChatMessageDto.Body.Text against an exact string with "type" ahead of "content". The app probably only reads these DTOs from the server, so write order is not a contract anyone depends on. Hard rejection of unknown labels is a policy that may need to become more lenient when the server adds message types.

I could rewrite the write test to compare parsed JSON instead of the raw string. But if nothing writes these bodies, it still guards nothing. I still need to check that no caller serializes ChatMessageDto.Body before I drop it. I'll delete both tests and the now-unused JsonParseException and ChatMessageDto imports, and leave the decoding test exactly as it is.